The keyboard handling in the graph editor's `graphControlKeyPressed` checks raw numeric key codes (521, 45, 127, 40, 38, 39, 37, 33, 34). Readers have to rely on comments, or look the numbers up, to know which keys resize, delete, move or jump between vertices, and some checks have no explanation at all. I want each check to name its key directly so the code explains itself and is harder to get wrong when edited. The keys and what each one does must stay exactly the same.

Right now `graphControlKeyPressed` compares `e.getKeyCode()` against bare integers. One comment explains that 521 and 45 are plus and minus, and another that 40, 38, 39 and 37 are the arrow keys. The Delete check (127) and the previous/next vertex jumps (33 and 34) rely only on short labels like "remove edge or vertex" and "jump to prev vertex", which say what happens but not which key triggers it. The numbers are correct, but the meaning lives in comments that can drift out of step with the code.

The fix is to use the named constants that `KeyEvent` already has. They map one to one: `VK_PLUS` is 521, `VK_MINUS` is 45, `VK_DELETE` is 127, `VK_DOWN`, `VK_UP`, `VK_RIGHT` and `VK_LEFT` are 40, 38, 39 and 37, and `VK_PAGE_UP` and `VK_PAGE_DOWN` are 33 and 34. Since the values are identical, the behaviour cannot change. I could define my own named constants in the class, but that would only repeat what `KeyEvent` already offers. Pulling the checks into a switch or a lookup table would be a bigger restructuring than this needs and would make the review harder. So I keep the if-chains exactly as they are and only swap the literals.

Once the constants name the keys, the comments listing key numbers add nothing. I rewrite them to describe only the effect: each plus or minus press changes every vertex's size by 2 pixels, later vertices use the same size, and each arrow press moves the selected vertex by 2 pixels. The pixel amounts, the `prev != null` guard on the page-up jump, and the order of the checks all stay as they are. `KeyEvent` is already used as the parameter type, so it is in scope and no new import is needed. Nothing outside this method should need to change.

This is a pure refactor, so a test would only need to confirm that nothing moved. Sending synthetic key events through the method should give the same results as before: plus and minus change `vertexSize` by 2, Delete removes the selected cell, the arrow keys call `moveCells` with the same offsets, and Page Up and Page Down select the previous and next vertex.